The register screen's listener classes call opaque static bridges such as RegisterActivity.access$5100, so nobody can tell what a checked-state change or click actually does. Each listener should call a readable, named activity method, so the code can be understood and maintained.

Right now RegisterCheckedChangeListener reports to VdsAgent and then hands the activity, the button and its new state to RegisterActivity.access$5100. What the activity really does is recompute whether nextStepButton is enabled. It enables the button only when phoneNumberText is non-empty and licenseCheckBox is checked. It reads the checkbox directly, so the buttonView and isChecked arguments are never needed. I am giving RegisterActivity a package-visible onLicenseChecked method and calling it from the listener, and the class comment will say the activity updates its next button. The VdsAgent call stays first.

Keeping the lambdas inline would skip the listener classes, and they probably exist to carry the @Instrumented tracking. So I keep the classes and change what they call. The sibling listeners need the same treatment: allowServerInput, chooseCountry, openAgreement and submitPhoneNumber. Any access$ bridges that other code still calls need a look. A test should pin the rule: toggling the checkbox with empty phone text leaves the button disabled, and with text entered the button follows the checkbox.